Every handler in the new-position panel UI fetches the view's model and casts it to SceltaPosizioneModel before using it: the activity-code key handler, the fiscal-code key listener, the combo value setter, the alternate-code checkbox action, the progressive-number handler and the tree-selection handler. The casts add noise and hide from the compiler which model this panel works with. The view should hand back a SceltaPosizioneModel directly so these handlers read the model without casting. Panel behaviour must stay exactly as it is. The point is clearer code and compile-time type checking.

Right now each handler in this class contains the same step: it calls view.getModel() and casts the result to SceltaPosizioneModel. I count six places: codiceAttivitaKeyReleased, codiceFiscaleKeyListener, comboSetValue, omoCodiceActionPerformed, the progressive-number handler, and the tree-selection handler that works on currentNode. After the cast, each one reads model members such as getCodiceAttivitaModel, getCodiciAttivita or getCodiceFiscaleModel. The cast is there only because getModel is declared with a wider return type than this panel really uses.

I want to remove that cast at the source and not at each call. The view that builds this panel should declare getModel as returning SceltaPosizioneModel. That could be a covariant override or a generic parameter on the view. Either way the work belongs in the view class and probably its base class, not in this file. I still need to decide between the two. A covariant return is the smaller change. A type parameter makes sense if other panels share the same view base with other model types, and I should check that before I choose. A typed helper here in the UI class that does the cast once would only move the noise around, and it would still fail at run time rather than at compile time. So I am not taking that route.

When getModel is typed, the six declarations here become plain assignments. The rest of each method does not change. The other casts stay, because they are about different objects: the component selection to FrmPannelloCodiciAttivita, the sub-models to CodAttModel and CodFiscModel, the event source to JCheckBox, and the tree path component to DefaultMutableTreeNode. The comments about the alternate-code checkbox, the out-of-range progressive being silently rejected, and the leaf label needing a space also describe behaviour I am not touching.

The risk is in the other code. Any caller or subclass that overrides getModel, or that stores a model of another type in this view, has to agree with the narrower return type. I still need to look at every implementation of the view and at everything that calls setModel on it. If some path stores a model that is not a SceltaPosizioneModel, today that shows up as a ClassCastException inside these handlers. After the change it should become a compile error, and I need to be sure that error points at a real mismatch rather than one I create. The parent class PannelloSceltaPosizioneUI probably has the same casts and should be cleaned up the same way.

Because nothing at run time should change, the tests should confirm equivalence. A compile-level check should show that the view's getModel is usable as SceltaPosizioneModel with no cast. The panel handlers should act as before. Typing a known activity code should still fill the panel from getCodiciAttivita. The alternate-code checkbox should still turn on only for a fiscal code of the form it checks. An out-of-range progressive should still leave the model's previous value in place. Selecting a tree leaf should still update the model as it does now.